The form screen's binding class, like several sibling binding classes, relies on an interface and a child-view lookup helper that come from an unclear `y2` package with cryptic names (`b_2`, `c_2.a`). That makes the bindings hard to read. It also keeps them from working with tools and code that expect the standard AndroidX view binding contract. The form screen binding should present itself as a regular AndroidX view binding and resolve its child views through the standard AndroidX helper. Its behaviour must stay the same: every required view is looked up by id, and a missing one is reported as before.

`FormScreenBinding` declares that it implements `y2.b_2`. Its `bind` method resolves each child with `c_2.a(rootView, id)`. The lookups sit inside a labelled `missingId` block. Before each lookup `id` is set to the matching `AppResources.IdRes` constant, and a null result breaks out of the block. After a break, `id` still names the view that was not found, and the failure path reports that id. The included panel is fetched first as a plain `View`, checked only for presence, and then handed to `IncludedRowBinding.bind`. The results feed the constructor, and `bind` casts the root it receives to `FrameLayout`.

The problem is not in this logic but in what it depends on. `b_2` and `c_2.a` carry names that say nothing about their role. Anything that wants a generic view binding has to know about this private pair instead of the AndroidX `ViewBinding` interface. The sibling bindings, `SearchListBinding`, `ListScreenBinding` and `ProductCardBinding`, use the same pair. So I am moving the whole family onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` together, rather than fixing one class and leaving a mixed state.

I could wrap the `y2` types behind an adapter, or alias them, so this file barely changes. That would keep the obscure dependency alive and add a layer of indirection. Swapping the two imports and renaming the call at each lookup is mechanical. It leaves the control flow exactly as it is: the same order of lookups, the same `missingId` label, the same assignment of `id` before each call. In this file the lookups assign straight into typed locals without casts, which works because the AndroidX helper is generic over `View`. Keeping that cast-free style avoids churn. SearchListBinding and ListScreenBinding keep their explicit casts, which are harmless.

There are points I still need to check. The `ViewBinding` interface requires a `getRoot()` method returning a `View`. The method this class currently provides to satisfy `b_2` must match that signature, or the class will not compile. I need to look at it rather than assume. `IncludedRowBinding`, which this class calls into, is probably being migrated the same way and should be checked. The AndroidX viewbinding artifact must also be on this module's classpath, which likely needs a look at the build configuration. The nullness annotations from package `k` used by the sibling classes are a separate concern, and I am not touching them here. Finally, any caller that declares a variable or parameter of type `b_2` and passes one of these bindings will need updating once they no longer implement it. That is worth a project-wide search.

Behaviourally, nothing should differ. A view that is present is returned, and an absent one yields null, which triggers the existing break. The presence check on the included panel still comes before `IncludedRowBinding.bind`, so a missing panel is still reported under its own id and not as a failure inside the nested binding.

A test should pin down three things. First, binding a fully populated form screen layout succeeds, and the instance is usable as a `ViewBinding` whose root is the `FrameLayout` passed in. Second, removing any single required view, for example `check_box` or `included_panel`, still makes `bind` throw, and the report names that view's id. Third, a root that is not a `FrameLayout` still fails on the cast.